Several names in the offline map pack code are misleading or misspelled, which makes it hard to read and maintain. Local variables are named `File`, exactly like the class, so calls such as `File.exists()` or `File.delete()` look like static calls on the class. A single parsed descriptor is called `persions`, as if it were a collection. The public method that queries one tile has a name, `rewQuery`, that says nothing about what it does. The code should read clearly, with the same names cleaned up across the project. Behaviour must not change at all.

The pack constructor opens the pack database from a variable named `File`. `loadMaps` does the same for each XML descriptor, then calls `exists()` and `delete()` on it. Java accepts this because type names and variable names are looked up separately. Still, `File.delete()` reads like a static method on `java.io.File`, and a reader has to stop and check. The result of `AndroidSaxXml.getDownloadPullParseXML` is one `Persion`, yet it is named `persions`. In `loadTile`, both branches call `rewQuery`, whose name hides that it fetches one tile's bytes. Its doc comment says it returns null when there is no database, no matching row, or the query fails.

I am only renaming, not restructuring. The pack file becomes `packFile` and the descriptor file becomes `xmlFile`, because the two play different roles. The parsed descriptor becomes `persion`, keeping the existing type's spelling. The method becomes `queryTile`. I am leaving the `Persion` type itself alone. Renaming a class reaches into the parser and `DBHelper.insertXml`, which is a broader change than this cleanup needs.

`queryTile` is public, so every caller elsewhere in the project must move with it; I still need to search for them. The same kind of cleanup goes through the sibling classes. The downloader's `cose()` becomes `close()`, along with its call sites, and `dowloadDir`, `getSize`, `contentLeng`, `starUrl`, `strut`, `Progress` and `filenames` all get clearer names. Inside anonymous listeners, `startUrl` must still be effectively final, which the rename does not affect.

The control flow must stay exactly as it is. The descriptor is deleted only when `getPageName()` is non-null and `dbHelper.getQuery` for it is greater than 0. If an exception is thrown, the file stays and is retried on the next call. The range check in `loadTile` is unchanged, and so is the shortcut that skips it when `zoomlevelId > aZ`. A test should pin down three things. First, `loadTile` returns the same bytes, or null, for tiles inside, outside and below the checked zoom range. Second, a descriptor whose pack registers is deleted, while one that fails to register stays on disk. Third, the renamed public query method still returns null when the database is missing. Beyond that, a full compile is the main check that no caller of the old names is left behind.